The comment in the tag save listener says that a first-time tag selection opens the matching list screen. The intended behaviour is that the list screen that opened this one always gets RESULT_OK and rebuilds its tabs, so no second list screen is opened. The comment should say this, so readers are not misled.

The listener picks a key, "tag_video_json" or "tag_json", depending on activity.videoTagMode. It reads the stored JSON into savedJson and then overwrites it with the Gson form of selectList. The comment explains why the read must come first: an empty old value marks a first-time selection. It then claims that this case opens the matching list screen, while later saves return RESULT_OK. I want to check the branch after the put. I expect both paths end up returning RESULT_OK to the calling list screen, which makes the comment stale and suggests a duplicate screen that should not exist.

Only the wording changes. I keep the point about reading before writing and the note that saving no tags stores "[]". That value is not empty, so later saves still take the else path. If a test is added, it should check two things: a first save with an empty stored value returns RESULT_OK without starting another list activity, and a save of no tags leaves "[]" under the chosen key.